The list adapter crashes or misbehaves in three situations. Passing the adapter's own backing list back into its data setter wipes out the data. A ViewHolder class with a no-argument constructor can't be created. A Map entry whose key exists but whose value is null throws a NullPointerException. These should work quietly instead.

In the data setter, `this.dataList.clear()` runs before `addAll(dataList)`. If a caller hands back the same list the adapter already holds, for example after editing it in place, the clear empties the argument too, and nothing is re-added. I'll take a copy of the incoming list before clearing and add from that copy. A null argument is already handled by the existing null check and still just clears. The ViewHolder creation first tries an instance built from `BwAdapter.this`, which suits inner classes, and then falls back to one built from `context`. A holder that only has a no-argument constructor fails both and throws. I'm adding a third, nested attempt with no arguments, keeping the existing order so current holders behave the same.

For the Map path, `containsKey` being true does not mean the value is non-null, so `toString()` can throw. I'll return an empty string for a null value, matching the missing-key case. Tests should cover these cases:
- Passing the adapter's own list and checking the count is kept.
- A static holder with a no-argument constructor.
- A map holding a null value and rendering "".